When signing in with Weibo, if fetching the access token or the user's profile fails, the login screen gives no feedback at all. The user sees nothing happen and can't tell that login failed. They should get a clear "login failed" message in this case.

In WeiboLoginActivity, AccessTask exchanges the auth code for an Oauth2AccessToken in doInBackground and then calls Weibo.getInstance().getUserInfo. Any WeiboException is caught and only goes to printStackTrace, so onPostExecute never learns that something went wrong. It just saves the token to SessionStore when the token is non-null. Because of that a failure is silent. There is an edge case too: the token can be obtained while getUserInfo still throws, which leaves a non-null token with no user.

Toasts can't be shown from the background thread, so I'll keep the caught WeiboException in a field on the task and check it in onPostExecute. If it is set, I show the existing MyToast helper with R.string.login_fail. That string probably exists already, but I should confirm. I'm not changing the token-saving path, so a token that came back before a profile failure is still saved. A test should cover both failure points and check that the toast appears.